Handler message codes for the sales screens are written as bare numbers: 9999 for "show a plain dialog box" and 9996 for "sale posted". The same literals appear in many places, both where messages are sent and in the switch cases that handle them, across several activities. Nothing ties a sender to its case, so a typo quietly sends a message that no case handles, and a reader cannot tell what a number means. I want these codes referred to by meaningful names everywhere they are sent and handled. Runtime behaviour should stay exactly the same.

Right now this activity calls sendhandlerMessage with the literal 9999 for every user-facing error. That covers connection failure, no data found, a missing quantity, the two MRP price checks, a failed insert and caught exceptions. For a successful sale it sends 9996 with the order id. The handler built in createMessageHandler switches on those same literals. 9999 goes to svUtils.dialogBoxNormal and 9996 goes to dialogBoxCallStandard. The meaning of each number lives only in the handler. svOrders, svOrdersLectro and svZeroSales repeat the same pattern, so the literals are duplicated across files.

The fix is to use named constants, eDialogBoxMessage in place of 9999 and ePOSTSales in place of 9996. These activities all extend svTemplatizedInputThemed, so I will probably define the constants there once and let every subclass inherit them. Defining them per file would bring back the drift the change is meant to remove. An enum would also work, but the handler switches on an int message code, so int constants are the least disruptive choice. They must be static final compile-time constants for the switch case labels to compile.

Values have to stay the same. Other screens may still send or handle the raw numbers, and some base-class code I have not checked may depend on them, so the constants must equal 9999 and 9996. The other cases in these handlers, such as the one that calls showSegment and svZeroSales' case 1, stay as they are. I also have to make sure the new constants do not collide with existing case labels in any of these switches. Validation logic stays unchanged. Only the first argument of each call changes: the quantity check, the 50% lower bound on selling price, the upper bound at MRP, and the status branches all stay as they are.

Beyond this file, I need to update svOrders, svOrdersLectro and svZeroSales in the same pass, along with any other subclass still using the literals. A project-wide search for 9999 and 9996 passed to sendhandlerMessage or used as case labels should catch them all. Any leftover literal would keep working, but it would defeat the purpose.

For testing, the key check is that each constant equals its old value, so existing behaviour is pinned down. On screen, a connection failure or a rejected price should still show the normal dialog with the same text. A successful post should still go through dialogBoxCallStandard with the "Sale Placed ID =" message. A simple unit check asserting eDialogBoxMessage == 9999 and ePOSTSales == 9996 guards against accidental renumbering.